The paged list example fragment does not work as it stands. The list is bound to an adapter that is never created. The data list is never allocated before results are added to it. Paging starts at page 0, which the backend probably does not treat as the first page. Opening the tab and pulling to refresh should show the first page of work items, and loading more should append further pages.

In onCreateView the fragment passes `adapter` to `lv.setAdapter` without ever assigning it, so the list has nothing real to bind to. In onResume, `data==null` triggers `initData()`, but `data` stays null. When a response arrives, `data.clear()` or `data.addAll(tempdata)` then fails. I'll construct a `WorkAdapter(context)` right before binding it, and allocate an empty `ArrayList<WorkBean>` inside that null check. Allocating there keeps the check meaningful: the first resume loads, and later resumes don't refetch. I still need to check that `WorkAdapter` is fed from `data`, probably in the 123128 handler path, so new items actually appear.

The page counter is zero-based, and the service probably expects the first page to be 1. I'll move every related spot together: the initial `pageNo`, the reset in `onRefresh`, the "first page, so clear" test, and the rollback guard that undoes a failed load-more only when past the first page. If I move only some of them, refresh won't clear the list, or the counter can drop below the first page. A test should check that refresh requests page 1 and replaces the list, that load-more appends page 2, and that a failed load-more puts the counter back but never below 1.